The list activities use leftover, meaningless local names such as top250, servicios_list_2, nombre and valu, plus redundant casts on findViewById. This makes the code hard to read and maintain. Clean up the naming and casts without changing any behaviour.

In listSettings.onCreate, the expandable list view is fetched with an explicit ExpandableListView cast on findViewById. The generic findViewById already infers the target type from the assignment, probably because of the SDK level the project builds against, so the cast is noise. Further down, each project's children come from userFunction.getAllTicketProject(wp.getTitle()) into a variable called top250. The name is unclear and says nothing about what the list holds, which is the tickets for that project. I rename it to tickets and put it into listDataChild under wp.getDescription(), exactly as before.

This is purely cosmetic. The lookup by title and keying by description must stay as they are. The same cleanup runs through the sibling list activities and the selectBeforeAfter fragment, and any other leftover names in those classes need a look too. There is no new behaviour to test beyond confirming that the project still compiles and the lists populate the same way.